The full-screen video reward adapter still reports show, click, close and "no Activity" errors through the delegate's old notify-style calls. Other ad adapters are moving to the delegate's current callback set. This adapter should follow, so its events reach listeners the same way theirs do.

Right now the adapter sends its events through the delegate from getDelegateOrDefault using notifyError, notifyShow, notifyClick and notifyClose. The other adapters being migrated with it call the delegate's current methods instead. In onAdShow, onAdClicked and onAdClose the basic and second full-screen adapters use show, onClick and onComplete. The splash loader uses onLoadFailed for load errors. For this adapter I map them the same way: show for display, onClick for clicks and onComplete for close. For the show-time failure I use onError rather than onLoadFailed, because it happens after loading, when the Activity is null. I keep the code 992012 and its message as they are.

The ordering in onAdClose has to stay the same. If a reward listener is set, onRewardVerify(null) fires first, and only then is the delegate told the ad closed. The null-Activity branch still returns early without setting the interaction listener. I expect that to leave the video loaded, so isAvailable should still report true afterwards.

Any remaining notify* callers in the unshown files probably need the same treatment. A test should check three things. The null Activity should produce a single onError carrying 992012. Show and click should each forward exactly once. On close, the reward callback should come before onComplete.